The 360 timelapse job tests, like the other job tests, each carry their own copies of the same helpers: waiting for the app's background threads, finding views in the latest dialog, pressing dialog buttons, and reading strings. The waits are bounded by a loop count rather than by time, and failures end in a bare assertTrue that says nothing. The donut-progress check depends on a fixed two-second sleep. On a slow or loaded machine these tests can fail without explanation. The waits should tolerate slow machines, and a timeout should report what the controller last received.

Right now Timelapse360JobsTest defines its own static runUntil. It loops up to 300 times, and each pass runs AppFlow.idle(100) and then sleeps 20 ms of real time. If the condition still fails it calls assertTrue, so the failure message is empty. The same class has inDialog and collect, which walk the decor view of ShadowAlertDialog.getLatestAlertDialog() to gather views of a given class. It also has press, which clicks a dialog button and idles, and text, which resolves a string resource. TimelapseJobsTest and MacroJobsTest hold near copies. MacroJobsTest's runUntil loops 400 times instead of 300. TimelapseJobsTest reaches the dialog through ShadowDialog.getLatestDialog() with its own NumberPicker-only collector. The copies have already drifted apart.

There are two problems. The first is the wait bound. A count of iterations does not measure how long the app's background threads get, because each pass costs the 20 ms sleep plus however long the looper work takes. On a loaded machine the background work may need more real time than that allows, and the test fails with no hint of what was happening. The second is the donut check. It sleeps 2200 ms and idles once, betting that the screen's one-second timer has ticked at least once by then. That is the same kind of guess.

I am moving these helpers into AppFlow, which already holds the shared navigation for the job tests, so all three tests use one version. AppFlow.runUntil will bound the wait by a real-time deadline, REAL_TIME_BOUND_MILLIS, set to a minute and chosen to be generous. On timeout it fails with a message listing the last 20 frames in Controller.get().written, which is what I would want to read when a keyframe or start sequence stalls. The donut check needs a different loop. The timer runs on the real clock, so that loop sleeps first and then idles only 10 ms of fake time, running just what is due. It does not push the fake clock forward in 100 ms steps the way runUntil does, because that could run things that are not due yet. That is why there is a separate waitInRealTimeUntil rather than reusing runUntil. I could simply raise the iteration counts instead, but that keeps the copies and keeps the silent failures.

In this file, open and the motor-selection test switch to AppFlow.inDialog, AppFlow.press and AppFlow.text. setKeyframe and the start path switch to AppFlow.runUntil. setPictures currently sets six NumberPickers from the decimal digits of the count and presses positive. It becomes a single AppFlow.typeDigits(pictures) call, and I need to check that it fills the same six pickers in the same order and confirms. The imports for ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList and BooleanSupplier are no longer needed here. The other two tests also need rewiring and their own copies deleted. MacroJobsTest's longer count is then subsumed by the time bound.

One edge case is the choice of dialog. The shared inDialog has to pick the same dialog that ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() picked in the old copies. If the motor dialog is not an AlertDialog, those two could differ, so this needs a look. Another is that runUntil now checks the condition before it idles. A condition that is already true returns at once, which matches the old loop's guard.

The tests keep their assertions. The donut check still asserts after the wait that the content description is not "0%", and the status and "PSF"/"PST" frame assertions are unchanged. A failure caused by a real hang should now show up as a timeout message with frames, not as an unexplained assertion.